The data binding classes in the laya module check and notify variables with hardcoded integers such as 2, 17, 39 and 59 instead of the generated BR identifiers. Those numbers only hold while BR's ordering stays unchanged. Any added or renamed binding variable can silently break setVariable and change notifications. The bindings should follow BR automatically.

Today FragmentReceiptFlowBinding.setVariable compares variableId against the literals 2 and 17 to choose between setAdapter and setDate. The setters call notifyPropertyChanged with those same literals. Sibling bindings do the same thing with 39 for item and 59 for presenter. The numbers are really positions in the generated BR class. Adding or renaming any binding variable elsewhere in the project probably shifts them, and then setVariable either falls through to its else branch or calls the wrong setter with a cast that will fail at runtime. Nothing in the code links these literals to their names.

The fix is to import com.tortaro.laya.BR and use BR.adapter, BR.date, BR.item and BR.presenter, so the compiler tracks the values. Keeping the literals and adding a comment would still drift. Every binding class that uses raw ids needs the same edit, including ones I haven't opened yet, and I still need to check that BR defines each of these names.

A test should call setVariable(BR.adapter, …) and setVariable(BR.date, …) and check that both return true and update the bound fields. Another check should confirm an unrelated id still returns false.